In GameHud, two names say something the code does not do. The boolean set in loadTheme from the solution style setting is called autoRotate, but it has nothing to do with rotation. It only decides whether launchSolution opens SolExpActivity or SolutionActivity. The achievement banner is built in a local variable called thanksLayout, though it is the new-achievement pane, not a thank-you screen. These names mislead anyone reading the orientation logic nearby. I want both renamed so each says what it holds, with no change in behaviour.

At present loadTheme reads settings.solStyle and stores whether its value is nonzero in a public field named autoRotate. Straight after that it handles preserveOrientation and calls Compat.setSensorOrientation. So a field named for rotation sits right next to real orientation code, and the names invite confusion. The only reader of the field in this class is the default branch of the solution launch. There it picks SolExpActivity when the flag is true and SolutionActivity otherwise, with request code 1006. The existing comment in loadTheme already says that a nonzero solution style picks SolExpActivity. The name just never matched that.

I will rename the field to solExpStyle, because the flag means exactly "use the SolExp solution screen". An inverted name, or turning the flag into a method that reads settings.solStyle each time, would also be possible. But the current code caches the value in loadTheme, and calling it on demand could change when the setting takes effect. A plain rename keeps the same timing. The field is public, so other classes might read or write autoRotate. I still need to search the project for references and update them, though the compiler will catch any I miss.

In the achievement display, the local thanksLayout is inflated from R.layout.new_achiev_pane. Its message, title and footer are filled in, and then it is framed through app.store.applyFrame with the id and 238. It gets a GameClickListener, is stored in activity.pendingView, and is added to rootView. Finally it posts hideAchievementTask after 20000 ms, which the nearby comment describes as a 20-second auto-hide. I will rename it to bannerLayout, which matches the existing comments that call it "the banner". Because it is a local, the rename stays inside this method. I have to catch every use, including the postDelayed call and the pendingView assignment.

Nothing should behave differently afterwards. Solution style zero should still open SolutionActivity and nonzero should open SolExpActivity. The banner should still appear only under the same progress conditions, and should still lock the sensor orientation unless preserveOrientation is set. It should still hide after 20 seconds or on click. If there is a test, it should check which activity launchSolution starts for a zero and a nonzero solStyle, so the rename is confirmed not to flip the choice.